Every custom message attachment subclass overrides a differently named hook to receive its parsed payload (setAttachmentObject, bindData, setValue, applyValue), and type constants come from the old type holder. We want one consistent hook and type source, so adding or maintaining attachments is predictable and less error-prone.

Right now AtRobotAttachment passes CustomAttachmentType.TYPE_STAFF_CONTACT_LIST to the CustomAttachment constructor. It receives its payload through a protected setAttachmentObject override, which casts to CustomInfoAtRobot and calls bindInfo. Sibling classes do the same thing under other names: bindData in H5ReportAttachment, setValue in ImagesAttachment, applyValue in the acceptance attachments. The base class is being reduced to a single protected onDataSet(Object) hook, and the type constants are moving to CustomMsgType. Because every subclass uses @Override, any class left on an old name stops compiling. That breakage is the point, since no stale override can silently stop being called.

In this class the change is limited to the super argument and the method name. The body still casts and throws ClassCastException for a non-null value that is not a CustomInfoAtRobot. The base class, CustomMsgType and any registration or lookup that keyed on CustomAttachmentType probably need updating too, so those still need checking. A test should confirm that setting data on the base class reaches onDataSet and fills info, and that the type value stays TYPE_STAFF_CONTACT_LIST.